When the RAM app list asks an adapter for an item's view and passes no recycled view, the item keeps no view, and the row has nothing to display. Each item should end up with a real view for its layout.

Right now getView in AdapterRam caches the first convertView it receives on the item, in app.view, and reuses that view for the item afterwards. When convertView is null, which probably happens when the list first fills, app.view is set to null. Later calls then try again with whatever convertView they get, and until one arrives the item has no view at all. The fix is to inflate a view when convertView is null and cache that. Inflating needs the layout id that the constructor receives, so I keep it in a field, textViewResourceId. I use LayoutInflater.from(getContext()) with parent and attachToRoot set to false, so the layout params are set correctly and the view is not attached early.

AdapterRamExcApp has the same null-caching logic and gets the same fix, using its stored context. A test should call getView with a null convertView and assert that app.view is a non-null view inflated from the resource. It should also assert that a later call returns that same cached view.